The question model classes expose the same data under different accessor names. One select fragment asks for getQuestionTitle, another for getTitle. Translated text appears as getLocalLabel, getTextTranslation, getTextSecondary or getTextLocal, and the required message as getRequiredMessage or getAlertMessage. Lookup questions use getObjectPath/getFieldName/getFieldValue in one place and getForeignModel/getForeignField/getForeignValue in another. The question fragments should all read question and answer data through one shared, consistent set of accessor names. Behaviour stays the same, and each screen becomes easier to read and maintain.

Right now QuestionSelectFragment4 loads a ModuleQuestionRealm by id. It sets questionTitle from getQuestionTitle and builds answerLabel from getDefaultLabel and getLocalLabel through LocaleUtils.pickFormattedString. The required message comes from getRequiredMessage, falling back to R.string.alert_required_select. For a related lookup question it splits getObjectPath on an escaped dot and keeps the last segment as the model name. It then checks that the schema has that model and that the model has getFieldName, and queries rows where getFieldName equals getFieldValue. Answer labels come from getDefaultLabel and getLocalLabel on ModuleAnswerRealm.

Each question fragment has grown its own vocabulary for the same underlying fields. QuestionSelectFragment, QuestionSelectFragment2 and GridQuestionFragment say getTitle, getSubtitle, getTextSecondary, getTextLocal, getAlertMessage, getSectionId and getForeignModel for things this file calls something else. I am moving every fragment onto one shared naming. That means getText with getTranslatedText, getInstruction with getTranslatedInstruction, getConstraintMessage, getSection, and getFilterAttribute with getFilterValue. Here that covers the title, the label pair, the required message, the answer label pair and the lookup filter.

The lookup model path is the one spot where the names still differ. QuestionSelectFragment reads getRelatedModelName, but in this file getObjectPath becomes getDataModelName. I want to check whether those really are the same field or two distinct properties before settling on it, because the split-and-take-last logic assumes a dotted path.

I also notice questionTitle and the default side of answerLabel now both come from getText. That is probably intended, and it matches QuestionSelectFragment, which also reads both from getText. But it means the title may now repeat the label text, so the rendered screen is worth checking. The requiredMessage fallback keeps its behaviour: a blank or missing constraint message still yields the generic alert string. One oddity stays as it is and is out of scope: allowMultiple is still taken from isRequired.

A rename like this will not compile if any caller is missed. So the model classes themselves, and any other fragments or adapters using the old accessors, have to change together. I would grep for each old accessor name. Tests should pin down several things. Title and label should come out the same in default and translated locales. A blank constraint message should fall back to the string resource. For a lookup question whose data-model path ends in an existing schema class that has the filter attribute, only rows matching the filter value should become options. A missing class or field should yield none.